When a trap carries a var binding with no value, such as a null `snmpTrapOID.0`, translating it fails or produces garbage. For an OBJECT IDENTIFIER syntax, indexing the first character of a null or empty value breaks. Otherwise the units suffix is appended to a null result. A valueless binding should translate to just its name, e.g. "snmpTrapOID.0", and the rest of the trap should still translate normally.

Today the value-resolution block looks up the cached MIB element for the last known OID. If the raw value is a key in the element's syntax values, it maps to that label. Otherwise, when the syntax is "OBJECT IDENTIFIER", it calls value.charAt(0) to add a leading dot. A null value throws there, and an empty string does too. After every branch, cached.getUnits() is concatenated onto resolvedValue. If resolvedValue ends up null, the result is probably "null" plus the units text rather than no value.

I'll guard the OBJECT IDENTIFIER branch with a non-null, non-empty check so such values fall through to the remaining branches. I'll also append units only when resolvedValue is non-null. This is better than rejecting null bindings up front: the binding name is still worth showing. The test should add a null-valued snmpTrapOID.0 binding next to a normal one. It should expect both "snmpTrapOID.0 = linkDown" and a bare "snmpTrapOID.0", with a real description kept for each.